Tests that need the global config, such as the mine page and the people profile tests, each reload it themselves, and the shared reset does so only after dropping the session. Every test should start with the config present, loaded before logout, so per-test reloads become unnecessary.

Right now resetState in AppTest resets the backend db, clears prefs, logs out, saves a null account and clears the city list. Only then does it call loadGlobalConfig and wait until PrefUtils.getPersonMsg() is non-null. The comment on the loadGlobalConfig call says only that the app asked for the config at start and the clear above may have dropped it. So a stale request from the previous test can run after we have logged out and can touch account state we just reset. Probably that is why MineSupport and PeopleTestBase reload the config again on their own.

I will move the config load and the wait to just after PrefUtils.clear() and before setLogin(false) and saveAccount(null). The leftover queued work then drains first, and only after that is the session dropped. With this in place, MineSupport only needs to wait for the areas. PeopleTestBase can drop its @Before loadConfig and the imports that only that method used. A test should check that getPersonMsg is non-null at the start of each test and that the user is still logged out after reset.